Several Kotlin screens still call Java-style accessors such as ActivationManager.setInActivation(...) and the old getStringOrDefault string helper. Those shared helpers are being reshaped into Kotlin properties and a renamed helper, so callers must use the new forms or the project won't compile.

In this activation-complete fragment, the welcome text is built with getStringOrDefault(R.string.welcome_to_vo_w_name, fallback) and formatted with the user's initials. The enter button calls ActivationManager.setInActivation(false), then registerDevice(), then finishes the activity. The shared APIs behind these calls are changing shape: the in-activation flag becomes a plain property, isInActivation, and the string lookup with a fallback becomes getStringOr. So both call sites here have to follow.

I'm keeping behaviour identical. The flag still goes false before registerDevice, and the fallback text and initials formatting stay as they are. I could add shim methods that keep the old names, but that leaves two ways to do the same thing. Updating every caller keeps a single API. The same conversion has to be made in ActivationWelcomeFragment, in ActivationActivity's deep-link branches, and in the similar-incidents banner. A build, plus a check that the welcome text still shows, covers this.